The map code no longer builds against stock osmdroid 5.6.5. It was written for a forked osmdroid that has z-ordered overlays, a pinch-scale query on the projection, a different bounding-box accessor, a protected draw method, and some extra base-class fields. The polyline overlay, the location overlay and the map utilities all call these. I want them compiling and working on 5.6.5 with the same behaviour: overlays layered by their intended z-index, and line widths and culling still correct during pinch and animation.

In this polyline class, the off-screen test calls pj.getBoundingBox() and compares its E6 edges. draw is protected. The culling rect and the stroke width both branch on pj.isMultiTouchScale(): during a pinch the visible rect is mapped through the inverted scale/rotate matrix, and the stroke width is scaled by mapRadius and then restored. On 5.6.5 the E6 box comes from getBoundingBoxE6(). Overlay.draw there is public, and an override cannot narrow visibility. isMultiTouchScale does not exist there.

I don't want to patch the library again. I'll put the missing pieces in one small helper that the polyline, the location overlay and the map utilities share. It stores z-index in a weak map keyed by overlay, where a missing entry counts as 0. It sorts the overlay manager's list by that value. Collections.sort is stable, so overlays with equal z-index keep their current list order. It decides pinch from the inverted canvas matrix: the scale is hypot(MSCALE_X, MSKEW_Y), and anything more than 1e-4 away from 1 counts as scaled. That reading works whatever the rotation, because rotation alone leaves the hypot at 1. In this class I only need the boolean, since the inverted matrix is already used for the mapping. This class still sets the base-class field c from the fork. I'll declare it privately here so those references compile, noting that 5.6.5 has no such field and nothing reads it.

Tests should check several things. isMultiTouchScale must be false for identity and for pure rotation, and true for a 2x scale. sortByZIndex must put higher z-index on top, keep the list order for ties, and treat an unset overlay as 0. The bounding-box culling must still reject a line lying fully outside the view. Any other subclasses that still override draw as protected, or use setzIndex, also need a look.